Several list adapters cast the result of `helper.getView(R.id.iv_img)` to `ImageView` before handing it to `ImageLoader`. The cast is redundant and is flagged by lint. It also leaves an import used only for that cast. Clean these up so the list item binding reads plainly. Image loading must behave exactly as before.

In `ClueFragment`, the adapter's `convert` loads the cover with `ImageLoader.loadImage(getActivity(), item.getCover(), (ImageView) helper.getView(R.id.iv_img), R.drawable.ic_default)`. The explicit cast is probably a holdout from when `BaseViewHolder.getView` returned `View`. It now appears to be generic, inferring its return type from the call site, so the target parameter type drives inference and the cast adds nothing. Dropping it makes `android.widget.ImageView` an unused import, so that goes too. I'm not using a local variable or a different loader overload, because inference already resolves to the right type. I still need to confirm that `getView` really is generic in the adapter library version in use, or the calls won't compile.

The same pattern appears in the Manuscript, Topic, Task and ReleaseManage fragments and in ManuscriptDetailActivity. Those use both `loadImage` and `loadImage0`, and I'll fix them together so the codebase stays consistent. In ManuscriptDetailActivity, `ImageView` may still be used elsewhere, so I'll check before removing that import. Runtime behavior is unchanged, so a successful build plus a quick look at the lists showing cover images with the default placeholder is enough.